The menu screen's sound handling is hard to follow because the names around it describe the wrong things. The sound level is called a coin count, the music player is held in a field named like a screen, and stopping, playing, muting and setting the volume go through methods named after loading assets, setting state, pausing sprites and filling a coin bar. The comments repeat the same wrong story. I want the menu code, and whatever it calls, to read as what it is: a sound prompt, a sound level editor and a music player. Behaviour and saved sound settings must stay exactly as they are.

The menu screen drives music in four places. The startup prompt is state 251. The sound level editor is state 255. Leaving the menu stops the music, and loading it starts track 0 when none is playing and the prompt is skipped. Every call reads as something else. `GameConstants.coins` is really the 0–9 sound level that `readSoundLevel` loads, and `savedCoins` is the value the editor's cancel puts back. `gameState.screen` is a `SoundPlayer`. On it, `setState(track, loops)` plays a track, `loadAssets()` closes the player, `setSpritesPaused` mutes, `setCoinBar` sets the volume, `isCoinBarFull` only tests whether the level is above 0, and `isLoaded` tests whether a player exists. `GameConstants.switchScreen` applies the sound choice and writes the level to the "sound" record store. `drawBackdrop` draws the level editor.

Nothing here is broken at runtime. The problem is that anyone reading it draws wrong conclusions. `isCoinBarFull` suggests a maximum, but the check is `level > 0`. The key-2 comment talks about pausing sprites. The class comment says state 255 edits a coin count. So I rename throughout. The host field becomes `music`. The player methods become `play`, `stop`, `setMuted`, `setLevel`, `hasLevel` and `isPlaying`, and its `lastIndex`/`lastSlot` fields become `track` and `loops`. In `GameConstants`, I use `soundLevel`, `savedSoundLevel`, `applySound` and `drawSoundLevel`. The nearby fade fields there, `scrolling` and `currentTarget`, get honest names too.

One option is to add correctly named wrappers and leave the old names in place. I reject it. It doubles the surface and leaves the misleading names callable. The callers are few: this screen, `GameConstants`'s `switchScreen`, `GameHost`'s `setAudioOn`, `showNotify`, `hideNotify` and `release`, and the tests. A straight rename keeps every call one-to-one, with no change in logic.

The edge cases are about keeping the logic exactly as it is while the words change.
- Sound-on at the prompt still raises a level of 0 to 1 before it plays track 0 with loops -1.
- Sound-off still sets the level to 0 and passes 0 to `applySound`.
- In the editor, key 2 still stops at 0 and key 5 still stops at 9.
- The music volume is still ten times the level.
- Key 2 only mutes and stops when both the level and the player's level are 0.
- Key 5 unmutes and plays whenever the player reports a level.
- Cancel restores the saved level and then either plays or mutes and stops.

I also rewrite those comments so they describe the music, not sprites or a bar. The on-screen cancel-button comment should say "sound level editor".

The record store name "sound" and the single-byte record format must not change, or existing installs lose their setting. That also needs a check wherever `readSoundLevel` lives. The other callers of the renamed members, outside this file and the ones I know about, still need a search. A stale reference would fail to compile rather than misbehave, so the build will flag any I miss.

Tests should pin down behaviour, not names, so the existing title-menu tests stay as they are apart from the renames. They cover these cases:
- Sound-on with a level of 3 leaves track 0 playing with loops -1, the player having a level, and 3 stored in the "sound" record.
- Sound-off sets the level to 0 and the player has no level.
- In the editor, two presses up give level 2 with music playing, and cancel returns to 0 with the music stopped.

If all of these still pass after the rename, the renaming has not changed behaviour.